The section comments in UserData that group members by the screens using them carry attributions such as "(helper history)", "(helper wallet)", "(added by helper core)" and "(added by helper ride)". These tags mean nothing to a reader and only add noise. The comments should describe what each group holds and who reads it, with the tags dropped.

UserData splits its fields into commented blocks. There is the history members block holding historyEnabledOfferings, the wallet members block holding cashTopupEnabled, cashTopupMessage, paymentGatewayName and the UPI handle, a block read by the wallet, checkout, menu and place screens holding currency and notificationPreferenceEnabled, and a block read by the ride screens holding userId and userDebt. Each header also names a "helper" as owner or author. Nobody maintaining the class can act on that label. It does not say what the fields are for, and it will drift out of date as the code changes. The useful part of each comment is the description of contents and consumers, so I keep that word for word and remove only the parenthesised attribution.

This is comment-only work. No field, accessor or behaviour changes, so there is nothing for a test to pin down beyond the class still compiling. I leave the mixed tab and space indentation alone to keep the edit narrow. Other files probably carry the same kind of tag, and I should search the project for "helper" comments so they are cleaned up in the same way.